Today the app does not remember which checkout a store uses. When the initial data says the checkout type is "NATIVE", the basket should go through the app's own checkout screens. Otherwise it should send shoppers to the store's web checkout, so they land in the right flow.

While building the product entity from initialDataDto, AppInitializer already reads getCheckoutType() and stores it with setType on the entity, next to the cart limit, return policy and Zakeke flag. Nothing turns that value into something app-wide that the basket can check before it decides where to send the shopper. Digging it back out of the product entity from the basket screen would be awkward. So at the same point I set BelritoApplication.instance.checkoutType to 1 when the type equals "NATIVE" and to 0 otherwise. The constant goes first in the equals call, so a null checkout type falls back to web checkout instead of throwing.

Other files need work too. The field has to exist on the application class, and the basket has to branch on it. I should also check that BelritoApplication.instance is set before this initializer runs. A test should cover three cases: "NATIVE" gives 1, any other string gives 0, and null gives 0 without an exception.